In the generated Java bindings, the parameter of `ComputeIndex` on `itkSpatialObject2` is named `amt`, and sibling wrappers use `dim` or `dimension` for the same argument. These names mislead readers and IDE hints. The parameter should have one accurate name, `offset`, everywhere.

Right now `itkSpatialObject2.ComputeIndex(int amt)` forwards `amt` unchanged to `itkSpatialObjectBaseJNI.itkSpatialObject2_ComputeIndex` and wraps the result in an `itkIndex2` that owns its native index. The group, surface, arrow and `itkSpatialObject3` variants do the same thing but call the argument `dim` or `dimension`. That reads like a dimension count, which it probably isn't. I'll rename it to `offset` in all of them. The JNI call, the argument position and the ownership flag stay as they are, and only the Java parameter name and its use change. Java callers bind by position, so nothing that calls these methods should break.

I'm not changing the behaviour or adding parameter checks, because this is meant to be a naming cleanup only. Other odd parameter names in nearby wrappers also get meaningful names, for example `jarg2`, `NewIdx`, `tchar_t_t` and the misleading `source` in the paste filter's destination setters. Any wrappers for other dimensions or pixel types that still use the old names need a look too. No test asserts on parameter names, so it's enough to check that the bindings compile and that a `ComputeIndex` call still returns the same index as before.